Several comments in the merchant list screen still refer to the list's methods by short names like m(20) and l(). The code around them already calls refreshComplete(20) and forceToRefresh(). Readers cannot match the comments to the calls they describe. The comments should name the methods the code actually calls, here and in the matching comment on the subordinate list screen.

In this activity the Javadoc on loadMerchants says the page size 20 matches "the m(20) calls in onComplete". The dismiss listener on the status dialog says types 0, 1 and 2 "call l()" on the list. After a successful update whose response code is 1, a comment says l() is called. The statements right beside the last two call recyclerView.forceToRefresh(). The "m" names probably correspond to refreshComplete, which I should confirm in onComplete before editing. Someone searching for l() or m() finds nothing, so the comments work against the reader.

I am only rewriting the comment text to use refreshComplete(20) and forceToRefresh(), and keeping what each comment says. That covers the type 3 exclusion and the fact that the row is not edited locally. I am not touching the calls, the conditions or the page size. The empty-search comment in DirectlyunderlowerActivity uses the same "l()" wording, so it gets the same correction. There is no behaviour to test. A quick search for other stale l() or m() mentions is the only check worth doing.